The new Robolectric tests for the full-speed download dialog need a real apk for the stub server to serve. Today the only apk builder is private to the mini download manager's test and always writes into that test's own temporary folder. Other tests should be able to reuse it instead of copying it.

Right now makeApk is a private instance method of MiniDownloadManagerTest. It takes only the package name and pulls its directory from the test's own TemporaryFolder rule via tmp.newFolder(). It then builds an assets folder padded with 64 KB and packs the apk. A dialog test in another package can't call it, because it's private and it's tied to that instance's rule. I'd rather share this one builder than copy the packing logic into the dialog test, so there's only one place that knows how to make a valid apk.

So I'll make it public static and have the caller pass the directory. Each test then supplies a folder from its own TemporaryFolder. MiniDownloadManagerTest's setUp changes to pass tmp.newFolder() itself, so it behaves as before. I'll add a short doc comment, since the method is now used from outside. The dialog test should build the apk from the configured appId and serve it through StubServer.